The search screen's pieces talk to each other through several different event-bus wrappers. Because of this, a keyword posted from one place, such as the empty keyword sent on back press, may never reach subscribers that are registered on a different bus. Every search component should post and receive through one shared bus, so keyword and history events reliably reach their listeners.

Today SearchBackCallback posts an empty keyword through app.event.EventBus.get() in handleOnBackPressed and then pops the back stack. SearchActivity registers with and posts to a differently named bus. SearchResultFragment uses EventHub. The hint click listener uses bus.EventBus.getInstance(). Unless these all resolve to the same instance, which I can't be sure of, the SearchEvent from the back callback may not reach the result fragment's onReceiveKeyword. The simplest fix is to move all of them onto org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. Adding yet another adapter would keep the confusion.

In this file only the import and the post call change. The order stays the same: the post happens before the fragment manager's S() call. Note that the result fragment ignores an empty keyword, and subscribers register only while resumed, so delivery depends on lifecycle state. Other users of the old wrappers, such as SubscribeRecordFragment's window setup, need a separate look. A test should check that the back press posts an empty SearchEvent on the default bus, that a resumed subscriber receives it, and that the result fragment keeps its current results.